The user model in the service layer is called UserInfo2. The "2" suffix suggests there is a first version, but there is nothing else it is distinguished from, so the name only confuses anyone reading registration or ticket code. Rename the class to plain UserInfo and update every place that uses it: the background service, the utility that starts registration, and the Parcelable creator. Registration, ticket creation and parceling should behave exactly as they do today.

The service's dispatch branches on instanceof UserInfo2 and casts the model to it. It then calls register, which asks the backend for a uuid using the name, email, phone and user_id when the session has none. createTicket builds a UserInfo2 from the feedback's name and email and registers it first. Utils2 builds one from the session's full name and email when startRegistration is set. UserInfoCreator returns UserInfo2 instances and arrays. The only thing wrong is the name. It points to a second version that does not exist, and it doesn't match the creator, which is already called UserInfoCreator. I'm renaming the class, its file and both constructors to UserInfo rather than adding a wrapper or alias, so no two names stay in circulation.

Every reference has to move together: the imports, the instanceof check and cast in the service, the register signature, createTicket, Utils2, and the creator's return types and javadoc. The Parcel constructor keeps its read order of name, phone, userId, email and avatarUrl, which the doc comment says must match writeToParcel. I should grep for any leftover UserInfo2 mentions, including in comments, and probably check for a ProGuard rule that names the class. A parcel round-trip test should show the fields survive unchanged. A dispatch test should confirm a UserInfo still reaches register.